The generated data-binding classes call base-class methods through opaque single-letter names (J, L, K, F, G), so nobody can tell what the constructor or overrides do. We want them to use the meaningful ViewDataBinding names so the binding code is readable and maintainable.

Today the WelcomeConfigBinding constructor calls J(root, 4, VIEW_INDEXES) to collect the views into an Object[] with four slots. The private constructor casts slots 1 to 3 to TextInputLayout for the superclass and clears the tag on the ConstraintLayout in slot 0. It then calls L(_root), sets mDirtyFlags to 1 under the monitor, and calls K(). The overrides F and G clear the dirty flags and report whether they are non-zero. From this use they are probably mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm switching every call site and override to those names and keeping the behaviour the same.

The same renaming is happening in PurchaseBinding, TodayBinding, TabsPagerBinding and other bindings. The base class and any other callers of the old names still need a look so nothing breaks. Comments that still say "F and G" or "K" should change with them. A compile check, plus a test that a new binding reports pending bindings until they execute, should be enough.